The method that enables or disables the Prev/Next buttons in the favourites screen is named setnexePrevEnable. That is a misspelling, and it makes the method hard to find and to read. The sticker category screen has a method with the same misspelled name. Both should carry a correct, readable name. Behaviour must not change: buttons still enable and disable exactly as they do now.

In FoveriteActivity, setnexePrevEnable is a public method. It looks at strPos. Per its doc comment, it hides and disables Prev on the first item and Next on the last, and disables both when the list has one item. It is called from the item click handler, from the remove-from-favourites path when foveriteList still has items, and from the Prev and Next click handlers. The name is just a typo of "next". I'll rename it to setNextPrevEnable in place and leave the body untouched. I won't restructure it or fold the two activities' copies into a shared helper, because this is meant to be a rename only.

StickerCategoryList has its own setnexePrevEnable with the same typo and its own call sites. I'll rename that one too so the two screens stay consistent. The method is public, so I still need to search the project for any other callers, such as other classes or adapters, and update them. Otherwise the build breaks. The compiler will catch any call I miss. A test should confirm that the button states at the first, middle, last and single-item positions are unchanged after the rename.